Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each starts the server, keeps its own field, stops it afterward, and some also reset the logged-in user in `Constants`. The copies already differ: some classes reset the user and some don't. A new test class can easily forget a step and leak a running server or stale login state into the next test. I want starting the server, resetting login state and stopping the server declared once and reused. Each test class should still be able to reach the running server's state and base URL.

In this class, `setUp` sets `Constants.loginUsersModels` to a fresh `LoginUsersModels` and stores the `StubServer` returned by `TestServer.start()` in a field. `tearDown` calls `server.stop()`. The tests use that field in three ways: they read `server.state()` to compare the screens with the seeded banners, middle items, `homeSize`, classifies and integrals. One test stops the server to simulate an outage. Another synchronizes on the server object so it answers nothing while the splash is pressed. The indicator and detail-screen tests follow the same pattern. The detail-screen class, though, never resets the login model. That is exactly the drift I want to end.

The lifecycle belongs in one place, and JUnit already has the hook for it: a rule. I'll make `TestServer` itself the rule, so each class declares a public final field annotated `@Rule` and gets a started server before each test and a stopped one after. The static `TestServer.start()` and `waitFor` already live there, so the rule sits next to the code it wraps. A shared abstract base class would also work. But it forces an inheritance chain on test classes that may already need their own, and it hides the setup less visibly than a field. The rule also takes over the `Constants.loginUsersModels` reset. That way every class gets it, including the detail-screen test that skipped it before. The `LoginUsersModels` import here then becomes dead.

Tests still need the running `StubServer`, so the rule exposes it through an accessor, `server()`. Every `server.state()` becomes `stub.server().state()`, and `server.stop()` becomes `stub.server().stop()`. In this class `@Before` and `@After` disappear entirely, along with the `StubServer` import. In the indicator and detail-screen classes, `setUp` survives only for the download-directory and external-storage work, and no longer throws.

A few details need care. The field initializer must only construct the rule, not start the server. Starting belongs in the rule's before step, so that Robolectric's per-test environment and the `Constants` reset happen in the right order, with `server()` returning the started instance. `server()` must hand back the same object on every call. The auto-login test does `synchronized (stub.server())` and relies on the stub serializing its handling on that very monitor. A fresh or wrapper object would silently break the "answers nothing while held" guarantee. The outage test stops the server mid-test and the rule stops it again afterward. The old `tearDown` did the same double stop, so `stop()` is presumably already tolerant of it, but I should confirm that rather than assume. If the before step throws, JUnit skips the after step, which is acceptable since nothing was started.

Beyond the three test classes I've looked at, I should search for any other users of `TestServer.start()` or stray `StubServer` fields and convert them too. Otherwise the old style survives alongside the new. If `start()` stays public for some non-rule caller, it should keep working. If nothing else needs it, it can become an internal detail of the rule.

No new assertions are needed; the existing tests are the check. They must all still pass. In particular, the auto-login splash test depends on the monitor identity, the outage tests depend on stopping the server the rule owns, and the main-screen tests depend on a clean `loginUsersModels` that now comes only from the rule. Running the detail-screen tests after a login-setting test in the same JVM confirms the reset now reaches that class as well.